The provider classes in this package, AddressLauncherEventReporterProvider among them, implement a local TypedSupplier interface rather than Dagger's factory contract. Anything in the dependency graph that expects a Dagger factory can't accept them directly. They should implement the standard Dagger factory type so they plug into the graph consistently.

AddressLauncherEventReporterProvider currently implements unnamed.TypedSupplier. Its get() pulls the reporter from reporterProvider and only null-checks the module, which contributes nothing to the result. That behaviour is fine. The problem is the supertype: a package-local supplier interface instead of dagger.internal.Factory, so code that works with Dagger factories can't use these classes as factories. Keeping TypedSupplier and adding adapters would mean wrapping every provider. It is simpler to make each class implement Factory directly, since the get() signature is the same.

The change is mechanical. I import dagger.internal.Factory, swap the implements clause, and update the override comment, leaving get() untouched. The same swap has to happen across the sibling providers: InstanceFactory, MapProviderFactory with its generic Map parameter, ApiRequestOptionsProvider, and the others. Any remaining references to TypedSupplier still need a look. A test should check that get() still returns the reporter and still throws when the module is null.